The booking summary looks broken. The destination is printed twice, in the headline and again in the address lines. Before any address is picked, the "where to" prompt shows twice. Empty text lines still take up room. The discount switch appears even when there is no code to switch to. The slide-to-book control shows no word telling the user what it does. I want the summary to show the trip once and clearly, with every control labelled and nothing drawn on top of anything else. A test should guard this, and screenshots of each booking step should be saved for review.

Today `showAddresses` puts the pickup in `txtPickLabel` and joins via and destination into `txtMetaText`. It also writes the destination into `txtHeadline`, so the summary shows the destination twice. When a line has nothing in it, `txtMetaText` falls back to the "where to" string. `resetBookingViews` writes that same string into both the headline and `txtMetaText`, so an empty booking asks the question twice. `txtNote002` and the headline are set to text but never hidden, so an empty line probably still takes up height. The step switch makes `fabSecondary` visible on every step 3, whether or not `showDiscount` has a code. `secActionStatusIcon`, the slide, gets a listener but no label.

In the fragment, I want one small helper that sets a line's text and hides it when the text is empty. The headline asks for a destination only while there is none. After that it stays empty so the route information can follow. `txtMetaText` starts empty instead of repeating the prompt. Step changes only ever hide `fabSecondary`, and showing it is left to `showDiscount`. That method's body still needs a check to confirm it does this. The slide gets `label_book_trip` as its label, which is probably the "Bestil" the test looks for.

For the test, I could compare screenshots alone, but image diffs are brittle and do not say what is wrong. Instead I walk the `bookingPanel` tree and collect every shown leaf with a non-zero size and its rectangle in the window. The test asserts on those. Views that are not shown or have zero width or height are skipped, so hidden empty lines do not count as overlaps. `SlideToUnlock` is a ViewGroup whose parts are meant to overlap, so I treat it as one leaf. The test checks three things:
- The expected words all appear in the collected texts: both addresses, "Hurtigst muligt", "Regular car", "Fast pris", the price, "Visa ···· 1234", "Tilbage" and "Bestil".
- Every `Button` has text, and any other clickable leaf is a `TextView` or has a content description.
- No two leaf rectangles intersect. `Rect.intersects` is strict, so views that only touch edges pass.

These checks need real measurement and drawing, so the class runs under `GraphicsMode.Mode.NATIVE`. That also lets `save` write usable images. I save the start screen, the quote screen and the summary.

To reach the summary, the test opens booking, picks Nyhavn to Parken, and clicks the view referenced as `ViewIds.D`. That name is unclear to me, but the test relies on it to advance. The test then waits for `presenter.tripState == 3`. Layout must finish before the rectangles are read, so the wait and the save come first. Running the overlap check pairwise over all leaves is fine at this size.